The outline raytrace on Paper reports a block even when the ray hits nothing. This happens because a clip miss still comes back as a BlockHitResult, just placed at the ray's end. The clip lookup can also fail when the level only gets clip as a default method from an interface. A miss should give no block, and clip should be found wherever the level inherits it. Otherwise outlines and clicks land on the wrong block or stop working.

Right now the code invokes clip reflectively and throws away null results and anything whose class name doesn't end in BlockHitResult. Then it reads getBlockPos. A miss gets through that check, though, because clip also returns a BlockHitResult for a miss, with type MISS at the end of the ray. So we report whatever block sits at the ray end. I'll call getType on the result, cast it to Enum, and compare name() to "MISS". Comparing by name instead of loading the HitResult.Type class avoids another reflective class lookup.

findClipMethod walks getDeclaredMethods up the superclass chain and returns null if nothing matches. That walk never visits interfaces, so a default clip on an interface the level implements is missed. I'll keep the walk, because it still comes first and also sees non-public declarations. If it finds nothing, I'll fall back to levelClass.getMethod("clip", clipContextClass), which does see public interface defaults, and return null on NoSuchMethodException. A test should aim at empty air and expect null, and aim at a block and still get its position.